MeditationEntryFrequencyPhase still has dead local variables in hashCode and equals that read Duration.Companion and are never used, plus the kotlin.time.Duration import they need. Nearby classes have the same kind of leftovers. They should be removed so the code is easier to read, with behaviour unchanged.

In both hashCode and equals, a local named durationClassField is assigned Duration.Companion and then never read. The hash only uses frequency, the long duration field folded with duration ^ (duration >>> 32), and sound.identifier. Equality compares frequency, duration and sound. The locals do nothing for the result, and they make it look as if Duration matters to the comparison when the field is a plain long. Once both are gone, kotlin.time.Duration has no other use in this file, so that import goes too. The Intrinsics import stays because equals still calls areEqual.

I am not rewriting the hash formula or reordering the comparisons. The goal is cleanup only, so the hash values and equality results must stay the same. Similar unused companion and range locals in the other classes are cleared the same way. A test should check that equal phases have equal hashes and that phases differing only in duration are not equal.